The fields in TextRenderer have vague names: `extraEnabled`/`extraItem`, `secondaryEnabled`/`secondaryItem`, `factory`, `spawner`. They do not say that they belong to the title (clock) slot, the footer slot and the effect and background factories. Rename them so the renderer reads clearly. The renderer's test should follow the new names so it keeps working.

TextRenderer keeps on-flags and lazily created effects for two special slots. The code calls them "extra" and "secondary", but the settings side calls them `getTitleSlot()` and `getFooterSlot()`. The title slot draws the clock effect from the factory. Its item is recreated when null and nulled when `isFinished()`. The two factories are `factory` and `spawner`, and `spawner` hides that it builds backgrounds. I am renaming these to `titleEnabled`/`titleEffect`, `footerEnabled`/`footerEffect`, `effectFactory` and `backgroundFactory`. That way the names match the settings vocabulary and the types. Behaviour stays the same. I am also updating the comment about nulling the slots on resize.

The catch is WallpaperServiceTest. It reads these private fields by reflection through its `field(renderer, TextRenderer.class, name)` helper. The string names are not checked by the compiler, so a rename would only break the test when it runs. The test must ask for "titleEnabled" and "footerEnabled". It should still check that the title flag is off at first and that both flags turn on once the title and footer slots are enabled. Other reflective lookups of the old names probably need a search.